The line chart keeps a direct reference to whatever abscissa list a caller assigns, so later edits to that list silently change the chart. Its scroll and touch state is also private, so the gesture handling the chart relies on probably cannot drive scrolling or highlight points. The chart should own its x-axis values and expose this state.

Today `abscissa` is a public `var` of type `List<Int>`. Assigning it stores the caller's list as-is. The chart also keeps `scroller`, `touchX` and `maxScrollX` private, yet it builds `ChartGestureListener(this, 2)` and passes itself in. That listener most likely needs to start flings on the scroller, clamp them against `maxScrollX`, and set `touchX` when a point is tapped. I want `abscissa` to be a private `ArrayList` that the chart owns. I also want a setter that clears it and copies the values in, the same way `datas` is already a private list. Callers such as the work-time statistics fragment then call the setter instead of assigning the property. I will make the three scroll and touch members public rather than add wrapper methods, because the listener is a separate class and only needs plain access to them.

Some cases need care. An empty list must leave the chart in a sane state. `maxScrollX` is negative when every point fits on screen, so whatever reads it must clamp at zero. Any setter for `touchX` should keep -1 meaning "no touch". Tests should check that changing the caller's list after the setter runs does not change what the chart draws. They should also check that scrolling stays between 0 and `maxScrollX`.